Every Robolectric UI test that launches the Compose app has to begin by calling a helper that clears Compose's cached main-thread dispatcher by reflection. Otherwise a later test in the same run is left holding the previous test's Choreographer. I want tests to start the app without this manual step, so a new test can't forget it and the suite stops depending on Compose internals.

Right now ComposeScreen.forgetEarlierTest reaches into AndroidUiDispatcher and reads the private static "currentThread" field. It makes the field accessible and removes the ThreadLocal value. Its comment explains why: Compose caches the main thread's dispatcher, which is bound to one test's Choreographer, but Robolectric gives each test a new Choreographer on the same thread. NewContactTest and SolicitariSearchTest both call it first thing in setUp, before SoapStandIn.startForApp and app.startApp. That is fragile in two ways. Any new test has to remember the call, and the reflection breaks if Compose renames or restructures that field.

I'd rather move the reset to one shared place that runs automatically before a test starts the app. That is probably the driver's start path or a common rule, and neither of the other changed files takes it on. Then I can drop the helper and its call sites. ComposeScreen keeps settle and nodes. A test should run two Compose tests back to back in one JVM and confirm the second still recomposes and its semantics nodes are found.